The view-binding classes expose fields under short generic names such as `image`, `text`, `card`, `title`, `subtitle` and `content`, not under the layout view IDs (`contentImageView`, `contentTextView`, and so on). Callers cannot tell which view they are reaching, and one view holder keeps private alias properties just to read them by their ID names. Binding fields should be named after the view IDs they bind.

Today `ContentBinding` stores its two views as `image` and `text`, yet `bind` looks them up with `R.id.contentImageView` and `R.id.contentTextView`. `CardBinding`, `ImageTextBinding`, `ChipBinding` and `IconImageBinding` have the same mismatch. Because of it, callers read `binding.contentView.text` while the null-check messages say `binding.contentView.contentTextView`. A Kotlin view holder also defines private extension properties (`contentTextView`, `contentImageView`, `answerCardView` and others) that only map the ID names back onto the short fields.

I could keep those aliases and leave the short names, but then the aliases are a second naming layer to maintain, and every reader of the binding classes still sees names that don't match the layout. I will rename the fields and constructor parameters to the ID-based names and update the locals in `bind`. The missing-ID lookup and its order stay as they are. Then I remove the Kotlin aliases. Callers must change with it: `QuestionViewHolder`, `ChapterImageViewHolder`, and probably other holders that read these bindings, which still need a check. A build will confirm nothing references the old names. A test should check that `bind` puts the views found at `contentImageView` and `contentTextView` into the matching fields, and that it still reports the missing resource name when one is absent.